The RxJava chains in this view model and in several helpers and presenters call Observable methods by single-letter names such as `b` and `a`. Nobody can tell which is the side effect, the error hook or the subscription. Use the readable RxJava operator names so the chains are understandable and maintainable.

Right now the punish request wraps its Observable with `.b(new Action1…)` for the success side effect. `withErrorAction` calls `observable.a(action)` and `subscribeObservable` calls `observable.b(subscriber)`. The same letter `b` means both "run an action on each item" and "subscribe a Subscriber", depending only on the argument type. That is exactly what makes these chains hard to read. Mapped to RxJava 1 semantics, the action overload is `doOnNext`, `a` with an `Action1` is `doOnError`, and `b(Subscriber)` is `subscribe`. I'll use those names. Inventing wrappers would only add another layer of indirection.

Behaviour must not change. The reassignment of `chatPunishObservable` stays, because later steps must wrap the returned Observable. The same renaming has to happen consistently in the other callers, such as the finance retain view model, the member charge presenter and the bind-phone helper. There, references to `rx.b.b` become `rx.functions.Action1`. A test should confirm the success action runs on a response, the error action runs on failure, and `subscribeObservable` returns a live Subscription.